When an employee holds several posts, a biz flow is offered if one post satisfies the biz's scope and a different post satisfies its jobs. Both conditions should have to hold within the same post. Otherwise users see flows they should not be able to start.

In the loop over bizzes, `isScope` and `isJob` are declared once per biz, before the loop over `empList`. Each emp entry is one of the employee's posts. Once any post sets a flag to true, it stays true for every later post. So a post that matches only the scope and another post that matches only the job together make the biz count as a match. The fix is to declare and reset both flags inside the emp loop, including the `bizJobs.containsKey("all")` shortcut. Each post is then judged on its own. I'm not collecting per-post results and combining them afterwards, because the existing per-post check already does the job once its state stops leaking between posts.

A test should give the sponsor a second post in dept 02 that holds the job but not the `deptType` 2 scope. It should then check that `getBizFlows` no longer returns bizNo01 for the sponsor, while MATE still gets both flows.